Several names in the messages list adapter base class say something other than what the code does, and that makes the avatar and status logic hard to follow. The emoticon image getter is held in a field called `avatarManager`. The method that shows the "sending" indicator on pending outgoing messages is called `updateAudioState`. The avatar loader for the user's own messages is called `loadGroupAvatar`. The fallback that loads a contact's avatar is called `loadAvatarFromServer`. These should be renamed to match their behaviour, with both subclass adapters updated, and nothing should change at runtime.

Reading `MessagesListAdapter`, I find several names that mislead. The field `avatarManager` holds an `EmoticonImageGetter`, built in the constructor from the context. It does no avatar work, and the avatar fallback lives in `imageCache` under "default_avatar". The method `updateAudioState` checks whether the message direction is 1 and `getMessageStore().isPending(m)` is true, and if so makes `holder.sendingIndicator` visible. That has nothing to do with audio. In the avatar path, direction case 1 takes `settings.getUserAgent()` as the avatar name and passes it to `loadGroupAvatar`. That is the local user's avatar, not a group's. Finally, `loadAvatarFromServer` is what runs when the feature manager reports "null" for a login's avatar id, or when the thumbnail under /sdcard/Vippie/avatars/ can't be decoded. It looks up `imageCache` by `message.getAddress()` and otherwise uses the contact group's bitmap, per its doc comment. The name suggests a network fetch it may not make.

The cause is naming drift, probably from code that was repurposed. I'm fixing it by renaming alone: `emoticonGetter`, `updateSendingIndicator`, `loadOwnAvatar` and `loadContactAvatar`. I considered splitting the avatar code into its own helper class, which the size of this adapter invites. I'm not doing that here, because it would mix behavioural risk into what should be a pure readability change.

`loadOwnAvatar` and `loadContactAvatar` are private, so their call sites are all in this class: one in case 1 and two in the contact path. `emoticonGetter` is protected, and `updateSendingIndicator` is protected too, so subclasses can see them. `MessageRowAdapter` and `GroupChatMessageAdapter` both call `updateAudioState` in their bind code and have to switch to the new name. I still need to check the rest of the project for other subclasses, or for anything that reads `avatarManager`. The compiler will flag any I miss, provided nothing reaches these members by reflection. No string literals or resource names change.

Since the behaviour is meant to stay identical, tests should pin down the existing outcomes rather than the names. The sending indicator becomes visible only for a direction-1 message the store reports as pending. For a contact, the cached bitmap is reused on a second bind. The default avatar is used, and not cached, when the contact group or the bitmap is null. A build of both subclass adapters is the main check that every reference is updated.